In the text editor's font list, a row that RecyclerView reuses for the first entry keeps showing whatever font it had before. The first entry should always show its own font, however rows get recycled. Otherwise the list shows the wrong font preview and misleads the user about what tapping the first entry will apply.

The font list in MyTextActivity is backed by MyTextAdapter. Tapping the second row already gives textView a non-default typeface, so fonts for the later positions are set on bind. The trouble is probably that onBindViewHolder sets a typeface only for positions other than 0 and skips the first one. In that case a ViewHolder whose textView held, say, position 5's font comes back to position 0 still showing that font. I still need to read the adapter to confirm this. The fix belongs in the bind path: every bind, including position 0, has to assign the typeface explicitly (probably Typeface.DEFAULT or whatever the first entry stands for). Resetting inside onViewRecycled is the other option, but the bind is the one place that always runs, so that is where I'll do it.

The test should build a holder by hand through onCreateViewHolder and bind it to position 5, then bind the same holder to position 0. It should assert the typeface is no longer the same object. Calling the adapter directly avoids depending on whether Robolectric really recycles views. I need the adapter and its holder's textView to be reachable from the test.